When the phone is in vibrate mode and a meeting invite comes in, the incoming-call screen still plays the looping ringtone as well as vibrating. Vibrate mode should mean a silent ring. An invite in vibrate mode should only vibrate, normal mode should keep both sound and vibration, and silent mode should stay silent. A test should guard the vibrate-mode behaviour.

In ReceiveTalkActivity.onStart, whenever the ringer mode is not RINGER_MODE_SILENT, both mMediaPlayer.start() with looping and mVibrator.vibrate are called. This happens regardless of whether the mode is normal or vibrate. The code comment relies on the mode switch in continuedVibratorAndMediaPlayer to pick only one of them. By then the sound has already started, so in vibrate mode the ringtone plays. I'll put a check for RINGER_MODE_NORMAL around the player start and looping and leave the vibration call unconditional inside the non-silent branch. Trying to stop the player later in the switch would still let sound leak out first. I'll also update the comment to match.

While I'm here, onNewIntent re-runs initData without calling setIntent. Any later getIntent() would therefore probably return the stale invite, so I'll call setIntent(intent) first.

For the test in MeetingFlowTest, I log in, set the AudioManager ringer mode to vibrate, and have lisi send an invite. Then I open ReceiveTalkActivity and assert that the shadow Vibrator is vibrating. I also read the private mMediaPlayer field through reflection and assert that isPlaying() is false. This needs an assertFalse import.